The contact card that should appear beside a villager's trade screen or a banker's screen, after a call from the contacts screen, is still written against the old screen, event and rendering API. The rest of the client has already moved to the current Minecraft and Forge target, so this overlay no longer fits. A call from the contacts screen is meant to arm the card. I want the card back on the current version, behaving as it did before: same placement rules, same text, same portrait, and the same rules for when it shows.

Today the overlay listens to GuiOpenEvent, GuiScreenEvent.InitGuiEvent.Post and GuiScreenEvent.BackgroundDrawnEvent. It works on GuiScreen, GuiContainer and GuiMerchant, draws through GlStateManager and a Panel helper, and reads font, player and screen size through the old Minecraft accessors. The rest of the client now uses Screen, AbstractContainerScreen, GuiGraphics and CompoundTag-based contacts. ContactsScreen is starting to call ProfileOverlay.arm when a contact is selected, picking "bank" or "trade" from Portrait.banker. So this class has to move to the same API, or the card can't be armed or drawn at all.

The event mapping is direct. The open handler becomes ScreenEvent.Opening and reads getNewScreen. The layout hook becomes ScreenEvent.Init.Post. The draw hook becomes ScreenEvent.BackgroundRendered. I keep the LOWEST and HIGH priorities so the open handler still sees whatever screen other handlers leave behind. The class annotation switches from Side.CLIENT to Dist.CLIENT. The remembered WeakHashMap and the active field change key type to Screen. Their meaning stays the same: reopening the same screen keeps the card, and a remembered screen gets its card back only while the player's open container is the very menu that screen holds.

Drawing needs the most thought. There is no global matrix stack to push, so I take GuiGraphics from the event and push and pop its pose. RenderSystem handles disabling and re-enabling depth and resetting the shader colour. The old lighting disable has no place in this pipeline, so I drop it. I don't want a second copy of the panel look, so I reuse the panel drawing in ContactsScreen and widen it to package access. Portrait.draw now takes the GuiGraphics, which matches the Portrait rework. Wrapped name and job text go through GuiGraphics with literal Components. "Connected" is drawn without a shadow so it looks the same as before. Height still uses the font's wrapped word height at 82px.

In tradeList, the merchant offers used to be fetched with the player as an argument. Now they come from the screen's menu, which exposes an offers list of MerchantOffer. Enchantment names come back as Components, so I call getString before appending them. The reflection on BetterGuiMerchant's xBase field stays. So does the 176 default width, the rule that a negative offset makes the gap the width, and the 85 + text width + 8 widening. If reflection fails, the result is still a rectangle covering the whole screen, which blocks every placement.

Edge cases carry over unchanged. The player can be null when a remembered screen is checked, and that check guards it. The offers list can be null. An opening event can carry a null screen, and that clears nothing wrongly because the bank test is null-guarded. Placement still tries left, right, above, then below, requires a 4px margin, keeps 24px clear at the bottom, and must avoid the trade list. If nothing fits, no card is drawn. Contact and portrait are still set and cleared together, which draw() depends on.

A test should pin down several things. Arming a contact and then opening a MerchantScreen shows the card. Arming in bank mode matches only the BankScreen class name. A non-matching screen shows nothing. Reopening the active screen keeps the card. A remembered screen regains its card only while the player's open container is still that screen's menu. Enchantment widening gives 193 for 100px of text. Candidates that break the margins or overlap the list are skipped. It is also worth checking by eye that depth and colour state are restored after the card draws, so the trade screen's own rendering isn't affected.